The public fields of the navigator hub have names that do not match what they hold, and this misleads anyone who reads or calls them. The field named for search holds the About navigator. The reminder field holds the search navigator. The city field holds the message navigator, and settings holds the result navigator. Profile, terms, home and splash are mismatched in the same way. Callers end up writing lines like "searchNavigator.showAbout" or "cityNavigator.close()", which hide what the line actually does. Each field name should describe the navigator it holds, and every caller should be updated to match. Navigation behaviour must not change.

The hub exposes public final fields for each navigator kind. It has two constructors. One takes a fragment and builds fragment-backed navigators for most kinds. The other takes a context and builds activity-backed ones. The declared types are sensible: LaboratoryNavigator, MessageNavigator, TutorialNavigator, ActivityResultNavigator, AboutNavigator, EmptyNavigator, ActivityAccountNavigator and SearchNavigator. Most field names, though, seem to come from some other screen set. profileNavigator holds a laboratory navigator, cityNavigator a message navigator, termsNavigator the tutorial, settingsNavigator the result navigator, searchNavigator the About navigator, homeNavigator the empty one, splashNavigator the account-state one, and reminderNavigator the real search navigator. Nothing is broken at runtime, but call sites read wrongly. AjustesListFragment calls "searchNavigator.showAbout" and "cityNavigator.openWebPage", and several fragments close themselves through "cityNavigator.close()".

My fix is to rename each field after its declared type: laboratoryNavigator, messageNavigator, tutorialNavigator, resultNavigator, aboutNavigator, emptyNavigator and searchNavigator. ActivityAccountNavigator is awkward because accountNavigator is already taken by the UserNavigator field. I keep that field as it is and call the other one accountStateNavigator. Renaming the types or splitting the hub would be more invasive. The types already say the right thing, so only the field names need to move. One oddity stays: messageNavigator is still built from CityFragmentNavigator or CityActivityNavigator. I name the field after its declared MessageNavigator type and leave the implementation class names alone.

Both constructors have to assign exactly the same objects as before, only under the new names. I am also keeping the comment about four navigators being built from a context even when a fragment is given. That is still true for the account-state, result, lookup and tutorial navigators. medicamentoNavigator, novidadeNavigator, lookupNavigator and accountNavigator already have fitting names, so they stay untouched.

The callers have to move at the same time, because the fields are public and final. The known ones are AjustesListFragment, the two request fragments, CadastroFragment, AlterarSenhaFragment, AlterarEmailFragment, MedicamentoInfoFragment and MeusDadosFragment. Each holds the hub under a different variable: navigators, navigation, fragmentHelper, binding or bindings. Doc comments that mention cityNavigator.close() should be updated too, so they do not go stale. I also need to search the rest of the project for the old names in places the compiler will not catch. That means layout data-binding expressions, any shrinker keep rules and any reflective access. There are probably more callers beyond the ones I have listed.

There is one edge case to watch because two names are swapped rather than freshly chosen. The old searchNavigator was the About navigator, and the new searchNavigator is the real search navigator. Where the types differ, the compiler catches a mechanical replace done in the wrong order, but only because searchWithText does not exist on AboutNavigator. I have to rename searchNavigator to aboutNavigator first, and only then reminderNavigator to searchNavigator, so no caller quietly ends up on the wrong object.

For tests, a unit test on the hub should build it through each constructor. It should assert that every renamed field is non-null and an instance of the expected class. For the fragment constructor, it should confirm that accountStateNavigator, resultNavigator, lookupNavigator and tutorialNavigator are the context-based types. A clean build across all modules is the main check that no caller still uses an old name. Spot checks of the settings screen's About, tutorial and privacy entries would confirm that behaviour is unchanged.